Sound lookups are spread over several composition locals. The launcher's default branch reads ActionKeys.keyConfig, and other places read SoundLocals.LocalSounds. Composables that expect a SoundPlayer can end up reading a local that does not provide one. Every screen that plays sounds should read the sound player from one shared composition local.

Right now the default branch in LauncherContent reads ActionKeys.keyConfig into localSounds. It then takes this.activity.sounds and calls B1.i_2.h("sounds") when that is null. LauncherUtils and SettingsRowContent fetch their SoundPlayer through composer.k(ActionKeys.keyConfig). ComposableGroup instead fetches a Sounds object from SoundLocals.LocalSounds. That is two separate locals for one concept, and keyConfig's name suggests key configuration rather than sound. ActionKeys already holds `local`, a C.c1_2 whose default currently comes from an ArrayListHolder. Its role is unclear from the name, but it is the natural single home for the sound player.

I'll point all of these readers at ActionKeys.local and change its default to a ConstantProvider. I'll also retype ComposableGroup's value as SoundPlayer and fix the comment in LauncherContent so it names the right local. The null check on activity.sounds stays as it is. Other readers of keyConfig or LocalSounds probably need the same switch, so I still need to search for them. A test should confirm that a provided SoundPlayer reaches both the launcher and the settings rows through ActionKeys.local.